Curio items drawn through the geo curio renderer show up tinted red on the wearer all the time, as if the entity were flashing from damage. They should render in their normal colours, like any other worn item.

The render path applies the slot rotations, applies the model offset through applyTransform, and then calls m_108829_ with the stack, ItemDisplayContext.NONE, the pose stack, buffer and light. The last argument, the packed overlay, is a literal 0. A packed overlay of 0 does not mean "no overlay". It probably points at the part of the overlay texture used for the hurt tint, which explains the constant red. The right value is the no-overlay constant on OverlayTexture, f_118083_ (the name is unclear, but it is that class's "none" value). The file needs the OverlayTexture import, and the call otherwise stays the same.

I could pass the wearer's real overlay coordinates instead, so the curio flashes along with the entity when it is hit. That would need overlay state this method probably doesn't get, so I'm using the plain no-overlay value. Render types that ignore the overlay may have hidden the bug, so other render calls in the project that pass 0 still need a look. To check the fix, render a curio on an undamaged entity and confirm it has no red tint.